In the history screen, deleting entries takes them out of the backing list, but the visible list is not refreshed at that point. If the delete fails or errors (for example, after an expired login), the list on screen no longer matches its data. The screen should always show what the adapter holds.

Today the delete handler builds a comma-joined id string and removes each chosen model from adapter.getData(). It never notifies the adapter, relying on the presenter's answer to reload through showData. That reload only happens on success. When the server refuses, the presenter just shows the "删除失败,请重试" warning. On a network error it only hides the loading indicator. Either way the RecyclerView keeps drawing rows whose items are gone from its data, so its child count and the item count disagree.

I'll call notifyAdapterChanged right after the removal loop, so the list updates at once. In the presenter, both failure paths will call view.showData(null) to reload, which brings back entries that weren't deleted. Notifying only in the presenter would still leave a stale view until the reload lands, and if that reload also fails (as with an expired token) the view would stay inconsistent. The test will log in elsewhere to invalidate the token, delete, wait for the failure toast, then assert the list's child count equals the adapter's item count.